The edit-profile screen no longer builds against the shared fragment, image-picker, progress-overlay, user-data and bitmap-result APIs, which have been renamed and reshaped in other parts of the app. Please bring this fragment in line with them so it compiles again. Behaviour must stay exactly as it is today: the same screen tracking, the same user-id guard, the overlay toggling only on real state changes, the profile and banner pickers, the header and banner previews, and picker results handled before anything falls back to the default handling.

Right now EditProfileFragment relies on names the shared code no longer provides. It overrides `screenId` for tracking and reads the user id through `UserData.instance.userId`. It toggles the overlay with `showProgress` and opens the picker with `showImageSourceDialog`. It pulls preview images out of `bitmap` on the view model's bitmap results, and it passes picker results to `handleActivityResult`. The fragment's logic is fine. Only the names it calls have moved, so this is a rename pass, not a redesign.

The mapping I'm applying is as follows. The tracking property becomes `metrics`, still assigned `AppScreen.editProfile`. The user id comes from `UserData.oneUserId`, and the null check that stops `viewModel` from being wired up stays unchanged. `ProgressOverlay` now exposes `showOrHideProgress` with the same two arguments, and `CanRequestImages` exposes `requestImage(activity)`. The sibling ConversationFragment makes the same picker switch, so I'm matching it. On `BitmapResult` the image is read from `original`, and the six banner and profile observers each pass `original` into `setBanner` and `setProfile`. I'm not reworking how the header is rebuilt from the three live sources. That would be a behaviour change, and this task needs the fragment to behave exactly as it does today.

The picker result hook is the one place that needs care. `CanRequestImages` now names its handler `onActivityResult(activity, requestCode, resultCode, data)`, which is the same name as the fragment's own three-argument override. Calling it with four arguments picks the interface method by arity, so I don't get accidental recursion into the override. The fallback is different. With two supertypes that both declare an `onActivityResult`, a plain `super` call is probably ambiguous or at least unclear to a reader. So I qualify it as `super<BaseFragment>.onActivityResult(...)`, which keeps the framework path explicit. I still need to confirm that the interface method returns a Boolean meaning "consumed", because the negation depends on that.

`ListObserver` has to become an `Observer<List<SettingItem>?>`. The `settingItems` live data is now probably typed as a nullable list, and an observer over the non-null type won't be accepted by `observe`. The class doc already says null lists are ignored and the adapter keeps its last entries. Making the type nullable just lets the compiler see what the body already handles, so its body stays as it is.

Other places need a look too. Any fragment still using `showImageSourceDialog`, `handleActivityResult`, `.bitmap` on a bitmap result, or `screenId` will break the same way, and those are handled separately. The new ProfileFragment leaves the default metrics alone because its activity reports the screen view. That doesn't affect this screen, which keeps reporting its own.

For tests, I'd pin the following. With no user id, nothing gets wired up and nothing throws. Repeated identical saving or loading emissions show the overlay once and hide it once. Tapping the profile or banner entry sets `pictureType` before the picker opens, and `pictureType` survives a saved instance state. A consumed picker result doesn't reach `BaseFragment`, and an unrelated request code does. A null emission from `settingItems` leaves the adapter's entries as they were. Finally, the banner and header get the `original` image from whichever bitmap result is current.